ZLAndroidWidget's render loop still casts ReaderHolder.instance to WidgetHolder, and it imports ConfigReader and ChapterPosition from packages the rest of the reader no longer uses. ReaderController now extends ActionMap and registers itself as ReaderHolder.instance when it is built. Other reader code has already moved to the new ConfigReader and ChapterPosition packages. Until the widget is brought into line, it can fail to build against the reorganised classes, or it can fail to find the page view when drawing. The widget should draw the current page through the same holder type and package layout as the rest of the reader.

Right now the drawing code in ZLAndroidWidget reads ReaderHolder.instance in three places. Each time it casts the value to WidgetHolder, checks for null, takes its pageView and calls drawPage. The controller now extends ActionMap and assigns itself to ReaderHolder.instance in its constructor. Other files are also settling on ReaderHolder.instance in place of ReaderHolder.current. So the object in that static is an ActionMap. I probably need to check whether WidgetHolder still exists at all. If it is not a supertype of ReaderController, the old cast would fail at runtime. If the class is gone, the file would not compile.

The straightforward fix is to cast to ActionMap at all three sites and keep everything else the same. ActionMap is what the controller extends, and the code here reads pageView from it, so I need to confirm ActionMap actually declares that field. I would rather not cast to ReaderController. The widget only needs the page view, and the base type keeps this view less tied to the controller. The null check matters, because drawing can happen before any controller has been constructed. In that case the loop should simply skip drawing.

The imports need the same treatment. ConfigReader now lives in novel.sdk.core.config, and ChapterPosition lives in reader.engine.core.page.turn, as in the other updated files. I should confirm the members this widget uses still exist on the relocated classes. WidgetHolder's import goes, and ActionMap's comes in. A test should build a ReaderController, check that ReaderHolder.instance refers to it, and check that a frame draws its pageView without a ClassCastException. It should also cover the case where no controller exists, and check that drawing is skipped there.